Two test classes repeat the same fragile code to pull the morning-alarm payload out of the recorded page scripts: they find the last handleMorningAlarmTrigger call and cut out its JSON argument by string slicing. The parsing should live in one place so these tests stay consistent and easy to fix.

In NavigationTest the alarm test takes the last script from activity.scripts() that mentions handleMorningAlarmTrigger. It then slices the text between "window.handleMorningAlarmTrigger(" and the final "); }" and parses that into a JSONObject. PracticeHandoffTest does the same slicing but reads mainWeb.recorded().scripts directly. If the injected wrapper ever changes, both copies have to be found and fixed by hand, and the two already read the scripts through different accessors.

I'll add a MainActivity extension next to the existing shared test helpers such as lockScreen. It reads mainWeb.recorded().scripts, takes the last matching script and returns the parsed JSONObject. Both tests call it and drop their org.json.JSONObject import. I'm reading from mainWeb so the helper only sees scripts sent to the main page. It's probably worth checking that activity.scripts() returns the same list there. The existing assertions on stage, hour, minute, fromBackgroundService and meditationRemainingSec stay the same, and they are what confirms the shared helper still parses the payload correctly.